Across the configuration-object classes, code reading from `children` and from `ArrayList<Element>` lists still carries explicit casts such as `(ChildGroup)` and `(Element)`. These casts are redundant now that the collections are generically typed. They add noise and may produce compiler or IDE warnings. The goal is cleaner source with no change in behaviour.

In `ExtendedOpDevice`, `getObjReference` takes the group for key 3 from `children` and casts it to `ChildGroup`. The validity check at the same key does the same before calling `size()`. The import loop casts every entry of `obsoleteItems` to `Element`, although that list is already declared as `ArrayList<Element>`. Since `children` probably yields `ChildGroup` by its declared type, these casts only repeat what the compiler knows. I'll remove them and keep each statement otherwise as it is. The cast of `childGroup.get(0)` to `ObjReference` has to stay, because the group holds a general child type. I'll leave `new Integer(3)` alone, since changing the key construction is outside a cast cleanup.

The same cleanup covers the sibling classes: `Schedule`, `ReplicationCache`, `FwTimeTrigger`, `AdaptivePrevalenceRules`, `EnforcerGroupPrivilegeSet` and others. I still need to confirm that `getObsoleteItem` and `getMetadataAttributes` already return the narrower types, or their casts must remain. Behaviour stays the same, including the null lookup that makes `size()` throw when a group is missing. So a successful compile plus the existing import/export round-trip tests should be enough, with nothing new to assert.